On a QNA413 reached over GSM, the variable-selection dialog has no harmonics tab. The model has no current harmonics, but it does have voltage harmonics, and users cannot choose any of them. They should be able to pick the voltage harmonics (for example ARM1V1) for this device. The current harmonics should stay absent where the device or driver lacks them. Today this data cannot be recorded from a QNA413 GSM device, though the hardware provides it. Any other model that has only one of the two harmonic kinds should behave the same way.

In QNAVariablesSelecionDialog, the harmonics section is made of two sub tabs, one for voltage harmonics (p1) and one for current harmonics (ctrl). The current sub tab needs driver variable 9 to be valid, and ctrl is reset to null when it is not. The guard that builds the whole TabControl for harmonics requires both p1 and ctrl to be non-null. So a device that only has voltage harmonics, such as a QNA413, loses the entire tab. The voltage sub tab is built and then thrown away.

The fix is to build the harmonic tab when either sub tab exists and leave it out only when neither does. That means changing the AND to an OR and updating the comment that explains the rule. I could special-case the QNA413 driver, or make the current sub tab appear with nothing in it. But the existing structure already builds each sub tab on its own and tracks whether it exists, so relaxing the condition is the smallest change that is correct. The code that follows the guard adds the sub tabs to the tree. I still need to check that it handles a null p1 or a null ctrl and does not dereference either one unguarded. The case where only current harmonics exist is probably rare, but that code must tolerate it too. When both are null, the behaviour stays as it is now, with no tab.

For the test, I'll add a case to DeviceConfigDialogsTest. It registers a PVDeviceInfo with driver SelvoVanSetup.DRVID_QNA413GSM through DriverConfigManager's system configuration. It then opens the configuration as a QNA4GSMMainDialog, clicks VARSELECT, and looks in the resulting QNAVariablesSelecionDialog for a JCheckValue whose check control id is ARM1V1. Both dialogs are cancelled and the test waits for each to close, so no window leaks into later tests. It asserts afterwards that the check was found. That pins down that voltage harmonics are offered when current harmonics are absent.

The test depends on SwingDriver.find returning null rather than throwing when nothing matches. Otherwise the assertNotNull would never be reached in the failing case. I should confirm that behaviour in SwingDriver. I also need to check whether adding a device to the shared system configuration affects other tests in the class, and probably remove it or use a fresh configuration if it does.